The recording code has no single place that says which carrier number belongs to each recording carrier type. Code that picks a carrier by type needs that number: 1 for 16000 Hz, 2 for 18667 Hz and 3 for 20000 Hz. A shared answer keeps these choices from drifting apart.

RecordWorker works with RecordCarrierType values but offers no lookup from a type to its carrier number. The numbering is fixed: 16000 Hz is 1, 18667 Hz is 2 and 20000 Hz is 3. I want one static place that gives this, so callers stop repeating it. I am choosing an int array indexed by the enum's ordinal, because a table like that fits a switch on the ordinal. An EnumMap or a field on the enum would also work, but callers that switch on a number are probably easier to serve with a plain table. That reading of the callers is an inference, and the callers still need a look.

The array is sized from RecordCarrierType.values().length. Any type added later gets 0 until someone maps it, and callers should treat 0 as "no carrier". I build a fresh array on each call so that no caller can change a shared table. A test should pin down that the length matches the enum, that each of the three types gets its number, and that every other slot stays 0.